Weather icon lookups live in a helper class named DigitImages, and other callers reach similar helpers through differently named classes. The names say nothing about what the helpers do, so readers have a hard time finding weather icon logic. The one-day weather dialog and the other weather screens should get icons from one clearly named weather helper, with the same icons shown as today.

The dialog sets the day and night icons by calling DigitImages.getWeatherIconIndex with the icon code, the type text and a day/night flag (true for day, false for night). It then indexes DigitImages.weatherIcons with the result. Elsewhere the notification task and the remind listener call getIconIndex, getAqiLevel, getQualityText and getQualityLevel on the same class, and the week view imports IconResources and UiUtils. The weather helpers are split across two unclear names, and the view helpers are split across two names. I am moving these weather helpers to WeatherUtils and pointing the week view's dip2px, getStatusBarHeight and twoDigits calls at ViewUtils.

In this dialog the change only swaps the class name on both icon lines and the import. The arguments, the day/night flags and the array indexing stay the same, so the output should not change. The renamed class must still offer getWeatherIconIndex and weatherIcons with the same behaviour, and every other caller of the old names needs updating. A test should check that the same day and night inputs give the same drawable IDs as before.